The composite-id constructors of the search-criteria DTOs silently swallow every exception. A null idCompuestoDTO therefore yields a criterion with no id filter, or only part of one, that still returns one row, which can be the wrong record. Such calls should fail loudly instead.

Today the constructor that takes an IDCompuestoDTO first sets a one-row page through `this(new EstadoDePaginador(1, 1))`. It then adds equality conditions on id and idDeServidor inside a try block whose catch of Throwable is empty. If the argument is null, or anything in the chain throws, the object is still built. Either no id condition is added, or only the first one, as in the catalog-element criterion. A query run with it then returns an arbitrary first row instead of the requested one. The same pattern repeats in many sibling criterion classes, so I am fixing them all the same way.

I keep the try/catch and rethrow the Throwable wrapped in IllegalArgumentException. That is unchecked, so no constructor signature or caller has to change. I considered validating the argument up front, but that would only catch null, while rethrowing also surfaces failures from inside the criterion-building chain. The comments that describe the swallowing behaviour need updating. Callers that quietly relied on passing null still need a look. A test should assert that passing null throws IllegalArgumentException, and that a valid id still builds the criterion.